PersonalDataMapper, like many related sources, declares its stream results with the unclear type g08 (and elsewhere CountFlow) and builds single values with g08.r. That hides what callers actually get. The stream signatures should state RxJava's Observable directly, so the contract is readable and consistent across the codebase.

PersonalDataMapper implements Function1 from MortgageBriefInfo to g08<Mortgage>. In its invoke, a group of statuses builds the mortgage locally from Mortgage.EMPTY.copy with the brief info's id and status, wrapped through g08.r. Every other status falls through to observing the full record by id. The name g08 says nothing about the type, and the same opaque names are spread across many interfaces and implementations in the project. I am moving them all to io.reactivex.Observable together, so the shared contracts still line up.

In this file the edit is mechanical. I import Observable and change the Function1 type argument and the invoke return type to Observable<Mortgage>. I replace g08.r with Observable.just, which I take to be the same single-value emission. The status grouping and the copied fields stay as they are. The fall-through branch probably already yields something Observable-compatible from source, but that still needs a look. A test should confirm that a locally built status emits exactly one Mortgage carrying the brief info's id and status.